Tapping an episode row that triggers an interstitial ad does nothing if the ad fails to load or fails to show. The user is stuck and has to tap again or give up. The episode should still open whenever the ad can't be displayed, and it should still open after a successfully shown ad is closed.

The interstitial listener for episode rows only opens the episode in onAdClosed, where it calls callback.onItemClick with the stored episode, index and context. Its onAdLoadFailed and onAdShowFailed bodies are empty, and a comment says outright that a load or show failure means the episode never opens. The tap is wasted, and the user sees no response.

The fix is for both failure callbacks to make the same onItemClick call as onAdClosed. I keep it inline rather than adding a helper, since it is one line. I also update the class Javadoc and the comment in onAdClosed so they no longer claim that closing is the only path. One thing to check: if the SDK fires onAdShowFailed and then onAdClosed for the same ad, the episode opens twice. I need to confirm what the SDK does and whether onItemClick tolerates a repeat. A test should pin down that each failure callback opens the episode exactly once, and that the close path still does.